The response header names that drive risk verification, captcha and Vietnamese real-name flows ("x-rpc-verify", "x-rpc-aigis", "x-rpc-real_name") are written out as raw strings at every place that reads them. These include the reactivate-account response handler, the password login, third-party sign-in, the token code and the shared response handling. A typo in any one copy would silently break that flow. The header names should be defined once and every reader should use that shared definition.

Today onReactivateAccountResponse reads response.headers()["x-rpc-verify"] when the body calls for a new-device or other-reason risk check. It passes that value to RiskVerifyUtils.getRiskVerifyStrEntity. When needVNRealname() is true it reads "x-rpc-real_name" as the action ticket and fails with VN_REAL_NAME_NULL_ACTION_TICKET if the value is null or empty. The same literals appear in LoginByPasswordHandler, ThirdPartySignInManager, TokenManager and the generic handleResponse extension, and "x-rpc-aigis" is repeated as well. The internal.constant package already holds InternalErrorCode, so a small HeaderKey holder there with VERIFY, VN_REAL_NAME and AIGIS fits the existing layout. That is more natural than one private constant per file, which would still let the files drift apart.

Behaviour has to stay exactly the same. The constant values must match the current strings character for character, including the underscore in "real_name" and its mix with hyphens. OkHttp header lookup is case-insensitive, but I will keep the exact text anyway. The null and empty checks around each read stay untouched. Each touched file only needs the import and the swapped lookup. Other files that probably still use the raw strings need a search before I call this finished. A test should check that each HeaderKey value equals the current literal, so that someone tidying the naming later cannot quietly break the real-name or verify flows.